When the system kills the process and restarts the self-stopping helper service, which relaunches a package after a delay, it calls onStartCommand with a null intent. The service then crashes reading extras from that intent. It should shut down cleanly on such a restart and not ask to be restarted again.

Today killSelfService.onStartCommand reads the "Delayed" extra and then the package name straight from the incoming intent. It assumes the intent is always there. That assumption fails when the service is restarted after its process was killed, because Android then passes a null intent and the first getLongExtra throws. The simplest fix is to check for a null intent at the top and stop the service. I prefer that to a default delay, because without an intent there is no package to open, so there is nothing useful to do. Returning START_NOT_STICKY on that path stops the system from restarting the service again and again with a null intent.

In MyActivityTest, the existing test already starts the service, idles the looper and checks that the activity was started and that isStoppedBySelf is set. I plan to extend it so that it calls onStartCommand(null, 0, 2) on the same service instance and asserts that the result is Service.START_NOT_STICKY. That needs the android.app.Service import. The check pins down both that the null path no longer throws and that it gives up rather than asking to be restarted.